The zoom selector sometimes shows the wrong percentage. A zoom factor of 0.29, for example, appears as "28%" instead of "29%", in both the editable field and the drop-down list. The displayed percentage should be the factor rounded to the nearest whole percent, so users see the zoom level they actually chose, consistently in both places.

Right now the editor's setItem and the list cell renderer both parse the item as a double, multiply by 100, and cast to int. The cast truncates. Many decimal factors are not exact in binary, and 0.29 * 100 is one of them: the product comes out just under 29, so the cast gives 28. A cast is the wrong tool here. Any factor whose product lands a hair under the intended whole number loses a percent. Rounding fixes this, and I'm using Math.round rather than adding a small epsilon before the cast, since an epsilon still has to be tuned. Math.round returns a long, which "%d" formats without trouble.

The editor and the renderer must change together so the field and the list always agree. I'm also updating both comments, which now wrongly describe truncation. Factors that fall on a true half will now round up instead of dropping the fraction. A test should check that "0.29" renders as "29%" in both the editor and the renderer, and that a non-numeric value still leaves the editor text unchanged and gives an empty label.